Large prize and score amounts in the Fomo3D cast panel lose their fractional thousands. Anything at or above 10000 is shown as a "k" value, but the part below a thousand is thrown away, so 25,600 appears as "25.0k" instead of "25.6k". This affects the prize amount and the score in both the joined and unjoined panels. The "k" values should keep one decimal of precision so viewers see accurate totals.

Today, when anchorCoin or anchorScore is 10000 or more, the code divides it by 1000 into an int and then formats that with the "#,###.0" pattern. The pattern asks for one decimal, but integer division has already dropped the remainder, so the decimal is always zero. The comment above the block even describes this: 25,600 becomes 25. The same pattern shows up in three places: the joined prize value, the joined score value, and the unjoined score value.

My fix is to divide by 1000.0 and keep the result in a double in each of those three branches. Then the existing "#,###.0" pattern produces 25.6k with no formatting change. I'm not changing the pattern or adding rounding logic, because the pattern already does what we want once it gets a real fraction. I still need to check that CommonUtils.formatWithPattern has a double overload, or that passing a double resolves correctly. Math.abs on a double is fine for negative scores. Values below 10000 keep using formatInt unchanged. Whatever rounding DecimalFormat applies by default probably decides cases like 25,650, so a test should pin down 25,600 as "25.6k" and 10,000 as "10.0k", cover a negative score such as -25,600, and include one value that rounds.